Several SDK screens decide between portrait and landscape by comparing the configured activity orientation against a bare literal 1, and one payment screen compares it against Android's own screen-orientation constant instead. The orientation check should read the same everywhere and should not depend on an unexplained number.

Right now `BaseSDKWorkerFragmentActivity` checks `ConfigManager.getInstance().getActivityOrientation() == 1`. If that holds, it requests `SCREEN_ORIENTATION_PORTRAIT`; any other value gives landscape. `BaseSDKFragmentActivity` uses the same literal to pick the requested orientation, and the Kubi, mobile-card and recharge-select screens use it to choose between a layout and its `_land` variant. The Ali/Union screen is the odd one out: it compares against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That probably happens to equal 1, but it mixes the SDK's own configuration value with a framework constant that means something else.

I'll add a portrait value to the SDK's public entity package and compare against it at every call site. I'll also drop the `ActivityInfo` import where it is no longer needed, and I still need to check that the new value really equals 1 so nothing changes at runtime. The comments that say "1 means portrait" stay, so they must remain true. A test should pin down that the portrait setting picks the portrait layout and requested orientation, and that every other value falls through to landscape.